The share-dialog click listeners in the audio poem presenter use AspectJ types and methods under short, unclear names such as `org.aspectj.lang.c`, `c.b`, `org.aspectj.runtime.reflect.e` and a method called `a`. These do not match the public API of the standard AspectJ runtime library, so the listeners cannot build or link against it. The Weibo share listener should refer to the runtime's real join point, static part and factory types and their documented methods. Click behaviour must not change: the same aspect wraps each click, the same share action runs, and Sensors tracking still fires.

In this listener, `clickStaticPart` is typed as `org.aspectj.lang.c.b` and `initStaticPart` builds it with an `org.aspectj.runtime.reflect.e`. Two overloads of `a` do the work there: one makes the method signature, the other makes the static join point from "method-execution", the signature for `onClick` on `AudioPoemPresenter$13`, and line 1118. `onClick` then calls a static `e.a` to make the join point and passes `new AudioPoemPresenterClickClosure5(args).a(69648)` to the click aspect. I can't tell what these single-letter names are meant to be, and the AspectJ runtime has no classes called `c` or `e`. Its real counterparts are `JoinPoint`, `JoinPoint.StaticPart` and `Factory`, with `makeMethodSig`, `makeSJP`, `makeJP` and `linkClosureAndJoinPoint(int)`.

I could keep the current names and add small local classes under `org.aspectj` to satisfy them. That would copy part of the runtime and hide the real contract, so I'll switch to the library names instead. I'll keep every argument exactly as it is: modifiers "1", the declaring type string, parameter names, the 1118 line number and the 69648 flags. The `onClickBody` parameter becomes `JoinPoint` as well. `cn.leo.click.d` and its `d()` and `a(...)` calls belong to the click library, not AspectJ, and I'm leaving them as they are. I still need to check that `AudioPoemPresenterClickClosure5` really extends AspectJ's around-closure, so that `linkClosureAndJoinPoint` exists on it. I also need to check that its run method casts the third argument to `JoinPoint`.

The same change applies to the sibling listeners `AudioPoemPresenterClosure3`, `4` and `6`, each with its own `$11`, `$12` or `$14` type and line number, plus their closure classes. A test should build against the stock runtime jar. It should then check three things on a Weibo click: the aspect runs `onClickBody`, the dialog is dismissed when `pDialog` is non-null, and the share call is reached. It should also check that the join point's signature names `onClick` on `AudioPoemPresenter$13`, and that tracking is still recorded.